The home screen no longer lines up with the classes it talks to. It calls presenter methods, firmware-checker methods and fields, and callback names that those classes do not declare under those names. As a result it probably does not build. Where it does reach real code, it shows the wrong data: an in-app notification sheet fills its slots from the wrong keys, and the firmware update dialog gets the wrong values. Please bring the home screen back in step with its presenter, the firmware update checker, the update info object and the BLE and listener callbacks, so each event produces its intended screen.

The fragment hooks the home presenter, the firmware update checker and the BLE base fragment through names that have drifted. For request code 13 it calls handlePendingResult. On start it calls loadHomeData and firmwareUpdateChecker.start(), and on stop it calls firmwareUpdateChecker.stop(). Its listener overrides include onVersionMismatch, onUpdateMessage, openRegistration, onBoardChoiceRequested, onNotificationReceived, showAppUpdateSheet, onConnectionStarted and onDeviceScanned. Each of these has to match a method the other side actually declares. The @Override annotations turn any mismatch into a build failure, and a presenter call to a missing method fails to compile as well.

I am matching names to what each piece does, not just restoring compilation. On the presenter, request 13 starts an engine game. Onboarding is read with readOnboardingFlags. The custom positions strip is filled from getPresetPositions. The call after loading board preferences is restoreBoardSettings, not a banner fetch. On start the call is sendUserAnalytics. The checker registers and unregisters a receiver, so onStart and onStop should call registerReceiver and unregisterReceiver. On the listener side, the version prompt is showAppUpdate and the board prompt is showBoardUpdate. The empty override becomes onMultipleDevices, and the board-type choice becomes onSkuMismatch. The notification hook becomes onInAppNotification. The BLE overrides become onScanStarted and onDeviceMatched, still calling super. The puzzle item's lock flag is read through getIslocked.

Two renames carry behaviour. The stored-game callback, onStoredGameLoaded, should show a ResumeGameDialog, not the app update sheet. I keep the existing "app_update" tag for now. The tag reads oddly, and anything that looks the dialog up by tag still needs a look. The notification handler reads an image link and an action title in place of a subtitle and a time. It builds NotificationItem in the order title, imgLink, actionTitle, webLink, icon, id, description, showCountdown. I still need to confirm that order against the NotificationItem constructor, and that NotificationListScreen exposes imgLinkKey and actionTitleKey. Every key is still read with getString, so a missing key still throws, and the exception is printed, with no sheet shown.

For the firmware path, the update info object is filled with description, newFwUrl, oldVersion, newVersion and wifiCred. The dialog should therefore get update.description and update.newVersion. The earlier version and hwVersion fields do not fit that object. The routing check also changes. It now sends the user to the network setup screen when newFirmwareUrl is null, the activity is null, or hasUpdate is false, instead of checking wifiInfo and isWifiConnected. That changes which users see the network setup screen, so I need to confirm that newFirmwareUrl and hasUpdate are reachable fields on the checker. The comment above that check still talks about Wi-Fi info and a connected Wi-Fi, and no longer describes the condition. It also needs rewording.

I am not restructuring the fragment or moving logic into the presenter. The fix is about agreement between the pieces. Keeping each call site where it is keeps the lifecycle order in onStart and onStop unchanged. The presenter, checker, base fragment, listener interface and NotificationListScreen must all declare these exact names, and that still needs checking in each of them.

Tests should check the following. A notification JSON with every key opens a sheet whose title, image, action title, link and description land in the right slots. A JSON missing one key shows nothing and does not crash. The firmware dialog shows the update description and the new version. A missing firmware URL, or hasUpdate being false, routes to network setup on the "wifiscreen" back stack entry. A stored game shows the resume dialog. Request code 13 starts an engine game. onStart and onStop register and unregister the checker's receiver exactly once each.